The remote-config holder in `app.support3` is getting a clearer name. This bridge class still refers to it by its old name, `RemoteConfig2`, so it will stop compiling once the rename lands. The bridge needs to read the web-tracking flag through the renamed holder, and the dispatch behaviour must stay exactly as it is today.

In `WebViewBridge`, once `actionHandler.sink` is non-null, the code reads `AND_INSIDER_WEB_TRACKING_ENABLE` through `RemoteConfig2.remoteConfigPropertyReader`. `readStringProperty` comes first. Only if that returns null does it call `readProperty(..., false)` and stringify the result. `enabled` is true only for a case-insensitive "true". With no sink, nothing is read. The holder is being renamed to `TypedRemoteConfig`, so both the import and the two call sites here have to follow it. The same swap applies in the dispatch task, the loyalty redirect config, the A/B test logger, the trivia interceptor, the short-link manager, the cookies provider and `RemoteConfigImpl`.

I could keep `RemoteConfig2` alive as a deprecated alias. I'd rather move every reference now so two names for one holder never coexist. Any remaining references in the project still need a search. This is a pure rename, so the precedence order, the null handling and the `.toString()` on the fallback stay as they are. A test should pin down four cases: no config read without a sink, the string property winning over the fallback, "TRUE" enabling dispatch, and a missing or other value leaving it off.